Code that handles an Operation needs to read its payload directly as a property, but the payload is private. The only way to reach it is the generic typed accessor. The raw value should be readable as a property, and existing typed reads should keep working unchanged.

Today `data` is a private constructor property, so the only access is the generic `getData<T>()`. That accessor does an unchecked `as? T`. Because T is erased, a wrong type probably surfaces later, where the caller uses the value, as its comment warns. Making `data` public is the obvious step. But Kotlin then generates a JVM getter `getData()` returning Object, and after erasure the generic function has the same JVM signature. That is a platform declaration clash.

I could rename the property or the Kotlin function, but either breaks callers that use `operation.data` or `getData<T>()`. Instead I keep both Kotlin names and give the generic function a different JVM name with `@JvmName`. Any Java callers of the generic method would have to switch to the new JVM name, so those still need a look. A test should check two things: the property returns the exact object passed in, and `getData<T>()` still compiles and returns it for the matching type.